The type that holds position, scale and rotation is named as if it were a brush dab, and the editor's accessor for the current pan and zoom of the view is named as if it returned the current brush. Both names mislead anyone reading the eraser, viewport, gesture and colour-picking code. The type and the accessor should carry names that say what they hold, with behaviour unchanged.

Today the eraser's zoomAndPan and its touch handling call bus.getCurrentBrush(). In EditorScreen that returns renderer.translation, which is the view's pan and zoom and not a brush at all. Layer offsets use the same BrushDab type, and it only offers x, y, scale, scale(), rotate() and copyFrom. I want to rename the type to Transform and the accessor to getViewTransform. Adding a second accessor next to the old one would leave the confusing name in use, so I am doing a straight rename with no change in behaviour.

The rename reaches the EditorApi interface, EditorScreen, GestureHandler, ViewportTool, PickColorTask and the tests. The compiler catches most of these places, but not all. AppDocumentTest and GestureHandlerTest build the bus with a Proxy that switches on method-name strings. Those string cases must change as well. Otherwise GestureHandlerTest's default branch throws UnsupportedOperationException at runtime. The existing drag, pinch and rotate tests should keep passing as they are. The editor test should still read the view zoom through the renamed accessor.